The weekly stats code in StatsFragment uses names that say nothing: lambda parameters `time1` and `time2`, locals `time` and `time2` for the week boundaries, and `waterTime` for the record matched to a day. A reader has to trace the code to learn what each value means. The same problem shows up elsewhere, such as DAO methods named "ById" that really look up by date. Rename these so each name says what it holds. Behaviour must not change; only readability should improve.

In StatsFragment, `loadDataForWeek` builds a Calendar, clears the minute, second and millisecond fields, and records the start of the week as `time`. It then adds 7 days and subtracts 1 to get `time2`, which is the last millisecond of that week, and passes both to `resultCallback`. The caller's lambda names them `time1` and `time2` and forwards them to `fetchWaterDataPeriod(timeFrom, timeTo, 7, Calendar.DAY_OF_WEEK)`. Inside the per-day loop, the record matched to the current calendar day is called `waterTime`, even though it is a `Water` entry for that day, not a time.

I'll rename these to `weekStart` and `weekEnd` in `loadDataForWeek`, to `timeFrom` and `timeTo` in the lambda so they match the parameter names of `fetchWaterDataPeriod`, and to `dayWater` for the matched record. I'll keep this to a rename and not restructure the loop or the date matching, which compares formatted "yyyy-MM-dd" strings and stops at the first match. Changing either would change behaviour, and that would be hard to review alongside a naming cleanup.

Other files get the same treatment. In WaterDao, `getWaterById` and `updateWaterById` take a date string, so they become `getWaterByDate` and `updateWaterByDate`. Their callers in HomeViewModel and WaterViewModel have to be updated with them. The query strings change only in the bind parameter name, which must match the new Kotlin parameter. Because nothing observable changes, existing tests should pass unchanged. A test that pins down the week range would still be useful: the end value should be exactly the start of the week plus 7 days, minus 1 ms.